When an article submit job is started from this path, pressing Cancel in the upload progress dialog does nothing to it. The job runs to completion even though the user asked to stop. Cancel should stop whichever upload the dialog is currently showing progress for.

Right now this branch adds a selected image path, shows progressDialog, and queues an ArticleSubmitJob with a freshly generated UUID that is never stored anywhere. onCancelUploadClicked calls cancelJobsInBackground with TagConstraint.ANY on uploadId. That field is only set by the selector upload path, so here it is either empty or left over from an older selector upload. The Cancel button therefore can't match this job's tag, and it might even cancel a stale job instead.

The simplest fix is to generate the id once, assign it to uploadId, and pass that same value to ArticleSubmitJob, the same way the selector path probably does already. I'd rather not add a second field or track a list of ids, because the dialog only ever represents the latest upload. Overwriting uploadId is consistent with that. The comment in onCancelUploadClicked should also stop saying only selector uploads set it. A test should start this path, trigger Cancel, and check that the job carrying that tag is cancelled.